The icon pack panel of the app icon picker does not give TV users a code they can scan. They should be able to point a phone at the panel and open the icon pack's page. Typing a URL with a TV remote is awkward.

Inside the column of the icon picker panel, the code calls LinkImage.show with the icon pack URL. It passes a modifier built by b_2.n(O.l_2.a, 150), then the composer and the flag value 54. There is now a shared composable that builds a QR grid from a URL and draws its dark modules on a white square, with a two-module margin. It is meant for every link the TV shows. Switching this one call to it keeps the panel consistent with the LAN pages. It also avoids a second way of rendering links. I am not adding anything panel-specific.

QrCode.show takes the same url and modifier, so the call keeps its arguments, including the size-150 modifier. The grid is remembered per URL, so recomposition does not rebuild it. The 54 flag value probably still fits, because both calls have the same two parameters, but it needs a look. I should also check whether LinkImage still has other callers, or whether it becomes unused. A test should pin down that the grid for this URL decodes back to exactly the same URL. It should also check that the code is legible at size 150 with its margin.